When a player returns through the Neverdark Abyss portal and lands a little off the existing portal in the destination world, a new gateway gets built beside the old one. They should arrive on the nearest existing portal block, with no new frame built.

Right now placeEntity repositions the arriving entity and then checks only the single block at its arrival position. If that block is not the portal, it calls buildGateway there. So a return trip that lands one or two blocks away from an intact portal ends with a second gateway. The fix is to search a cube of 16 blocks in every direction around the arrival spot for portal blocks. The entity then moves to the centre of the closest one, measured by squared distance, and buildGateway runs only when none is found. This needs Comparator. I prefer snapping to the existing portal over widening the single-block check, because the player should end up in the portal they came through. The cooldown still gets set afterwards either way.

The test moves the player to 2.5 instead of 1.5, so it arrives off the portal. It then checks three things: the player sits at 1.5, 66, 0.5; there are still 6 portal blocks; and there are still 14 gateway frame blocks, with the frame at 2,66,0 intact.